Several types in the voice search code still go by short, meaningless names: the stored search job, the button defaults, the button shape, the rounded-corner shape helper and the button composable. Readers have to trace each one to understand the search-job cancellation and the 52 dp search button. They should carry descriptive names everywhere they are used, with no change in behavior.

In `VoiceSearchKt`, the search path reads `searchJob`, casts the value to `sy0`, and calls `c(null)` on it when it is not null, before a new job replaces it. The button below it builds a 52 dp square from `hn.a` typed as `s62`, an `rn` shape from `hn.d(t62.a(8.0F), 30)`, and passes everything to `l10.b`. These names say nothing about what the objects are. `ResetSearchAction` does the same cast and `c(null)` call in its case 3. `EpisodeItem` uses the same `s62`, `rn`, `t62` and `l10` names for its card.

I am renaming the types rather than only adding comments, because the names show up at every use site and comments would not follow them. `sy0` becomes `JobHandle`, `s62` becomes `ButtonDefaultsType`, `rn` becomes `ButtonShape`, `t62` becomes `RoundedCornerShapes`, and `l10` becomes `TvButton`. The renames have to land across all users together, including `EpisodeItem` and `ResetSearchAction`. Any remaining references elsewhere still need a search. Call arguments, the null check and the `c(null)` ordering stay exactly the same. A build, plus a check that the previous search job still receives `c(null)` before it is replaced, covers it.